Pressing back on the fingerprint prompt that comes up when a member turns on biometric sign-on and saves their settings has no test. What that does is unchecked. It should close the prompt and return to the settings screen with the sign-on switch still off, so a dismissed prompt never leaves sign-on looking enabled.

The settings tests cover things like the account-deletion link, but not the biometric switch being cancelled. I want a test that signs in as "alex" and opens the settings. It flips bio_sign_on_switch, taps preferences_save, and checks that the biometric prompt's text is on screen. Then it goes back. After that the current activity should be CustomPreferencesFragmentActivity with the prompt text gone, and the switch, read as a Checkable, should not be checked. That last check is the real point. Leaving the screen alone is not enough, because the switch must not stay on when the prompt was never completed.

I use SignIn.expect for the screen checks so a failure prints the screen, and a plain assertFalse for the switch state. Getting to the settings probably now runs through the shared first-start answering in SignIn, since the main menu's privacy, plan-notice and location dialogs now hold touches until answered. That is why other suites drop their own ad hoc dialog handling in favour of the shared step.